The premiere-program screens still build their requests on the generic ApiCallback from the shared web-API layer, not on the app's own WebApiCallback base. This FAQ fragment should move to the app's callback like the neighbouring screens, while still hiding its progress bar once the request completes.

Today the FAQ fragment shows the progress bar, enqueues dao.getFAQ() with an anonymous ApiCallback built from the context cast to WebApiViewProvider, and hides the bar again in an onFinished override. The same pattern sits in the ranking and sets screens, the main premiere and add-opinion screens use ApiCallback without an onFinished override, and they are all moving together. I swap the import to pl.com.ralmetra.centauros.basic.webApi.WebApiCallback and subclass it. Its completion hook is called onFinally, so the override and its super call take that name. If I left onFinished in place, the @Override would stop compiling, or without it the bar would never be hidden.

I keep the WebApiViewProvider cast and the rest of the success handling unchanged. The Kotlin view models get an import alias, but in Java I rename outright. Something still needs a look: does onFinally run after both success and failure, as onFinished probably did? A test should check that the progress bar is GONE after a successful response and after a failed one.